Screen composables that take lists, such as the link scanner details screen's browsers, the permission screen's permissions and the activation review's card states, currently accept a project-specific list type. Compose cannot treat these parameters as stable, so the screens may recompose even when the data has not changed. They are also awkward to call from code that already holds standard collections. Callers and composables should pass these lists as the immutable list interface from kotlinx.collections.immutable. The list contents, defaults and visible behaviour must stay the same.

Today the route in this file collects the view model state with StateCollector.b and wraps getUiState(uiState).getBrowsers() through ResultWrapper.i. It holds the result as an AppItemList and passes that to LinkScannerDetailsScreen. The restart helper recomposeScreen takes the same AppItemList and calls the screen again with the changed flags ORed with 1. The values flowing through are fine. The declared type is the problem. Compose stability inference probably does not see AppItemList as a stable type, so the compiler cannot skip LinkScannerDetailsScreen when browsers is equal. ImmutableList from kotlinx.collections.immutable is a type the Compose compiler treats as stable. That is the usual fix.

I am changing the declared types rather than adding a stability annotation or wrapper around AppItemList. Other screens take the same kind of parameter: PermissionScreen's permissions, ActivationReviewLayout's cardStates and registration attributes, and the browser selection dialog's installedBrowsers. Moving all of them to one standard interface keeps the signatures consistent. It also lets callers use persistentListOf or toImmutableList directly. Here I add the ImmutableList import, change the local browsers variable in the route, and update the signatures of LinkScannerDetailsScreen and recomposeScreen. The composable body, the changedInstance checks, the restart group key and the defaults handling for the modifier stay as they are.

ResultWrapper.i must now return something assignable to ImmutableList. I still need to check that helper. The ui state's getBrowsers may also need to produce an ImmutableList, or i must convert to one. Every other caller of LinkScannerDetailsScreen, including previews, needs updating, and so do the shared dialog code and the ems card state classes. One edge case is an empty browser list. It should still render the same empty or fallback state. Callers must also avoid handing in a mutable list cast to the interface, because stability is only meaningful if the contents really cannot change.

A test should render the details screen with a fixed ImmutableList of browsers and a preferred browser. It should check that the same entries appear and that selecting one invokes onSelectBrowser with the right app. A compiler stability report or recomposition count could confirm that the screen skips when the state emits an equal list.